Clearing history from the user centre sometimes removes rows the server never deleted. The list drops every row whose content id appears anywhere inside the returned deleted-id string, so deleting "112" also hides "12" and "1" until the screen reloads. Only rows whose id is exactly one of the deleted ids should disappear. The result message is also misleading: every line is labelled "1 :", so a user clearing several history types cannot tell which type failed or succeeded. Each line should carry its own type number.

In ClearHistoryTask the post-execute step handles the results for types "3", "2" and "1" in turn. For each, it reads "deled_ids" from that type's Bundle and walks activity.historyList backwards, removing a row whenever delIds.contains(row.getContentId()) is true. That is a plain substring test. Any id that happens to be a fragment of another deleted id, or of two neighbouring ids, matches too, so unrelated history rows vanish from the list. The backwards walk itself is correct and I keep it.

I expect deled_ids to be a comma-separated list. Probably the server's format should still be confirmed, and I am inferring it. Given that, the least disruptive fix is to pad both sides with commas and test whether ",delIds," contains ",contentId,". That gives an exact match on whole list entries without splitting into a set per row or changing the loop shape. Splitting into a Set would also work, but the comma-wrapped test keeps each of the three blocks a one-line change. It also matches the same fix being made in DeleteFavoriteTask for favourites, which keeps the two removal paths consistent. Edge cases I still need to consider: spaces after commas in the server string would now stop every entry after the first from matching, so the format matters. A null delIds no longer throws; it becomes the text "null", which matches no real id. An empty delIds yields ",,", which could only match an empty content id.

The failure message has a separate, smaller bug. The ret2 and ret3 lines are both prefixed "\n1 : ", copied from the first type, so the type numbers shown are wrong. I change them to "2 : " and "3 : ". I also reword the comment so it says each line reads "type : msg(code)" in the order 1, 2, 3. The empty-map case still produces an empty message.

A test should use history rows with ids "1", "12" and "112" and a deleted-id string of "112". After clearing, only "112" should be gone. With "1,12", both of those go and "112" stays. For the message, when results for types 2 and 3 come back with errors, the dialog text should contain "2 : msg(code)" and "3 : msg(code)" on separate lines. There should be no duplicate "1 :".